The shared loading-dialog helper and the title-bar helper have new method names, and the circle list screen still calls the old ones, so it no longer builds. It needs to use the current names while keeping the same behaviour: title text, loading dialog, and the "switch user" left button when the user has no circle.

Right now initViews creates the loading dialog through UIHelper.createLoadingDialog and sets the title with helper.setTitleText(getString(R.string.circle_list)). When the isHasCircle extra is false, it turns the back slot into a switch-user button with setBackText and setBackClickListener, using CircleListLoginClickListener. The helpers were renamed across the project, and other activities are moving to showLoadingDialog, setTitleRes and setRightTextRes. So this file only needs its call sites mapped to the new names. I'm not changing any logic here, and I'm not adding wrappers that keep the old names alive.

The mapping is: createLoadingDialog becomes showLoadingDialog. setTitleText(String) becomes setTitle, which takes a String here; setTitleRes is the int resource variant. The back text and back click listener become setLeftText and setLeftClickListener. One thing needs a look. The name showLoadingDialog suggests it might display the dialog right away. PhoneMailListActivity still calls show() afterwards, which hints that it only builds the dialog, but I should confirm that in UIHelper. A test should check four things: the screen builds, the title reads circle_list, the left button shows switch_user and routes to the login listener only when hasCircle is false, and no loading dialog appears before a load starts.